When a custom task is carried out, pressing Next on a section currently moves on, or finishes and checks the task out, even when fields marked as required are still empty. Required fields should block this. The screen should stay where it is, each empty required field should show an error saying it is required, and nothing should be sent. Tasks that are already checked in and checked out are only viewed, so they should not be held up.

Right now onNextClicked branches on the entity name. For "TERMINATE" it calls finishTask, which checks the task out on the server. Otherwise it calls advanceSection. Neither path looks at isRequired, so an empty "Remarks *" field doesn't stop anything. I'll put a guard at the top of onNextClicked so it covers both branches. The guard reuses getFilledInputs, so "filled" means exactly what gets submitted, not a second definition that could drift. If getFilledInputs returns null I treat that as failure and stop, since it probably reports its own problem. Then, for each field of the current adapter, I look up its input in fieldInputs and mark it empty if it's required and not in the filled list.

The error has to appear on the field, so I set errorMessage on the field metadata, fieldName plus R.string.is_required, and notifyDataSetChanged. The adapter probably already renders errorMessage onto questionTv. That still needs a check, along with the wording of the string resource, which should come out as "Remarks is required". Errors on fields that are now filled are cleared, so a second tap removes stale messages. A task whose timeCheckedIn and timeCheckedOut are both nonzero is view-only, so it skips the check. The test should make the visit's first field required and press Next with it empty. It should then assert that the activity isn't finishing, that the error text is shown, and that the server's checkoutTime is still 0. After that it fills the field and finishes as before.